When an investment detail screen is closed while its server requests are still outstanding, the late replies reach the fragment's handler after it has detached and can crash it. A string error reply to the cash-in/pay-password check is also mishandled. The screen should survive being torn down early, and an orphan test should cover this.

The handler in InvestmentDetailFragment reads msg.what and acts on the fragment straight away. It calls startActivity and Toast with getActivity(). If the activity is destroyed before the server answers, those replies land on a detached fragment and probably throw. Case 23 also casts msg.obj to Boolean, but the server can send back its error text as a String, which gives a ClassCastException. My fix is to return early from handleMessage when getActivity() is null, and in case 23 to compare with Boolean.TRUE.equals and Boolean.FALSE.equals so that a String falls through to the else branch. A single early return is simpler than guarding every case one by one.

For the test, OrphansTest already adds fragments to a host. After that I hold the server with AppDriver.holdServer(true) and drive InvestmentDetailActivity with the project extras through setup, pause, stop and destroy. I release the server in a finally block and then call AppDriver.settle(), so the queued replies arrive only after the activity is destroyed. The test should pin down that this delivery finishes without an exception.